In the track search results grid, paging misbehaves. Moving around the last row fires one page request after another while an earlier one is still in flight. A slow reply from an earlier search can land in the list after the user has started a new search. A failed page request leaves the spinner up and skips that page for good. I want only the reply to the latest request to count. Only one page load should run at a time. After a failure the spinner should go away and the same page should be fetched again.

Right now getData builds a parameter map holding page and q and calls CommonRequest.getSearchedTracks. onSuccess hides the progress bar and adds the results without asking whether they still match what the grid is showing. onError only logs. The selection listener raises currentPage and asks for more whenever the selection is within NUM_COLUMNS of the item count, is not position 0, and count is below the total. So repeated selections in the last row stack up requests. Once the reset method has cleared the adapter and set currentPage back to 1, a stale reply from before can still append old tracks. A failure leaves currentPage already moved forward, and that page is never retried.

I'll keep a pendingRequest field that points at the map of the request in flight. Each callback first compares its own map by identity, not by equality. Two requests for the same page and text could be equal in content but still be distinct requests, and only the newest one should count. A matching callback clears the field and goes on. Any other callback returns without doing anything. The reset clears the field, so an old reply finds no match and is dropped. The selection check also requires pendingRequest to be null, so only one load runs at a time. On error I hide the progress bar. If page is above 1, I step currentPage back to page - 1 so the next selection in the last row asks for the same page again. A failed first page keeps currentPage at 1.

The album, anchor and recommend grids need the same pattern, and they get it alongside this one. A test should check three things. A reply arriving after a reset adds nothing. A second selection in the last row while a load is in flight sends no request. After a page-2 error, the next trigger asks for page 2 again.